The item list test launches ItemListActivity directly, so it never checks that users can actually reach the item list from the main screen. The test should get there the way a user does: start the main screen with the EULA already accepted, choose the item-list menu entry, and open whatever that menu action starts. It should then check the same memos and totals as today.

Right now listsEveryItemWithATotalPerCurrency builds ItemListActivity with a bare Robolectric buildActivity call and no intent. It then asserts the memos "salary", "lunch", "taxi" and the total "km(70.0)·EUR12.50". That confirms the list renders, but a broken menu entry, or a wrong intent from VelbeNor, would go unnoticed. I want the test to go through the real route. First I store "accepted_v0" under the "eula" key in the default shared preferences; otherwise the main activity probably stops at its EULA prompt. Then I set up VelbeNor, click R.id.action_item_list through its shadow, and pass the intent from getNextStartedActivity into buildActivity for ItemListActivity.

Building the activity from the captured intent, rather than from a new intent I construct myself, means the test uses whatever component and extras the menu really sends. If the menu stops starting anything, that intent is probably null and the test fails, which is what I want. The assertions stay the same. The new imports are PreferenceManager and RuntimeEnvironment. A related test file gets a similar navigation check for its bottom bar.